Picking an entry from an AutoCompleteTextView's dropdown does not update the two-way bound "value". Today the binding and the helper listeners only listen for item selection. Tapping a row in the suggestion popup never counts as a selection, so the change listener never fires. The value is also read from the list selection, and that is usually -1 after a tap. The result is that forms bound to these fields stay empty or stale. What I want is that tapping a dropdown entry makes that entry the bound value. A test should cover this behaviour.

Right now `getSelectedValue` returns `adapter.getItem(listSelection)` only when `listSelection` isn't -1, and `setListener` installs an `OnItemSelectedListener`. That listener calls `onChange` from both `onItemSelected` and `onNothingSelected`. In an AutoCompleteTextView that selection callback belongs to keyboard or trackball navigation inside the popup. A finger tap goes through item-click, and after the tap the popup dismisses and the list selection is lost. So either the change never fires, or the re-read comes back as null. The two helpers `setAutoItemSelectedListener` and `setInverseBindingListener` have the same problem, since both use `onItemSelectedListener`.

I'll switch all three to `onItemClickListener`. The extension helpers keep their existing logic: skip the callback when `tag` equals the position, and share one listener slot, which now means the item-click slot. Their doc comment needs to say that. For reading the value back, I'll stop relying on `listSelection` and instead look for the adapter item whose `toString()` equals the field's current text. The clicked entry's text has already been put into the field when the click listener runs, so that lookup finds it. It also works after the popup closes. When nothing matches, it returns null, which covers both free-typed text and an empty field. If two items share the same string, the first one wins. I accept that. One thing still needs a check: whether a filtering adapter's `count` reflects the filtered list rather than the full one. Probably that's fine for exact matches. With the nothing-selected path gone, clearing the text no longer reports a change. Callers that relied on that should be checked.

The test sets up a real Activity and puts a field in it. It binds the list "Cash", "Card" and attaches the listener, recording `getSelectedValue` each time the listener fires. Then it shows the dropdown, idles the main looper, gets the popup's ListView through the `mPopup` field, and performs an item click on row 1. It asserts that the recorded value is "Card". That pins down both the click wiring and the text-based lookup.